Our base fragment and activity classes create their ViewModel directly through the factory. Every view recreation or configuration change therefore builds a fresh instance and discards its state. The ViewModel should live in the owning fragment's or activity's store so it survives those events.

In BaseMVVMFragment2, the setup code reads the first type argument of the direct superclass and calls NewInstanceFactory().create on it. create just instantiates the class. Nothing holds onto the result, so each time this code runs a new ViewModel appears and any state held in it is lost. The comment says this must run before initData, because bindViewModel reads mViewModel. That ordering stays the same. I'm keeping NewInstanceFactory, since these ViewModels still need a public no-arg constructor. The only change is to go through ViewModelProvider(this, factory).get, so the fragment's ViewModelStore caches the instance.

The same pattern appears in the other base classes: BaseMVVMFragment, BaseViewModelFragment, BaseViewModelActivity, BaseMVVMActivity and BaseMVVMActivity2. I'm changing all of them together so they behave the same, and I'm updating their comments that still claim a new instance is made each time. Using `this` as the owner in a fragment means the instance is scoped to the fragment, not its view. That is the intent, though it is probably not shared with the activity. A test should recreate the view, or the host, and check that mViewModel is the same instance.